Event tracking calls are scattered and inconsistent. Some listeners call `EventTracker.track`, others `trackEvent`, and the class is imported from the `stat` package. The city-toggle click in the channel article list should report through the tracker's current package and entry point, the same way the other listeners do, so the home city-switch event is still recorded.

Right now `ChannelArticleCityClickListener` opens `CitySelectFragment` through `UrlNavigator.openDetailActivity` with a null bundle. It then records the home city-toggle event by calling `EventTracker.track` from the `stat` package. The tracker now lives under the `position` package, and its entry point is `onEvent`. The sibling listeners, such as the find-container page listener, the refresh listener and the share-source task, move to `onEvent` together with this one. So this file needs the new import and the new method name. Otherwise it stops compiling, or it keeps calling an API that is going away.

Only the import and the method name change here. The navigation call, the target fragment and the two string resources `event_type_home` and `event_name_home_city_toggle` stay exactly as they are. Keeping a forwarding `track` alias in the old package would leave call sites inconsistent, so I'm updating every caller instead. I should probably still search the project for any leftover `stat.EventTracker` imports or `track(` calls. A test should check that a click opens the city selector and reports exactly one event with the home type and city-toggle name.